When the pen connects, the home fragment's title is meant to show the pen's name. Today it is built from the current device object through a display-name extension. The title should come from the hardware facade's pen product name, in line with the other hardware accessors.

On STATE_CONNECTED, BluetoothStateTask rebuilds the refresh layout and then sets the fragment title. It gets the title from HardwareFacade.getCurrentDevice() passed through the getDisplayName extension from the hardware util package. The facade already has getPenProductName(), and this call site skips it for a separate device object plus a helper. Related code is moving to facade accessors and renamed library members: the device-id and address getters, the OTG state property, the Bluetooth and Wi-Fi state properties. So I'll read the name through the facade instead. With that done, the getDisplayName import is unused and can go.

What getPenProductName() returns when no device is fully known, an empty string or something else, still needs a look. The title could end up blank on a half-ready connection. setupRefreshLayout keeps running before the title is set. A test should check that a STATE_CONNECTED event sets the title to exactly what getPenProductName() returns.